The click handlers in the fly menu are harder to read than they need to be. The wool-colour checks compare the durability against values wrapped in explicit short casts, and the fly-speed calls pass doubles cast to float with odd spacing, such as ( float) 0.4. A maintainer wants these literals written in plain, idiomatic Java so the handlers read cleanly. Behaviour must not change: the same lime and red wool buttons still enable and disable flight, and the speed buttons still set 0.1, 0.4 and 0.8.

Right now the enable handler checks clicked.getDurability()==(short)5 and the disable handler checks ==(short)14, to tell lime wool from red wool in the FlyGui inventory. The speed handlers turn on flight and then call player.setFlySpeed( ( float) 0.1), and likewise with 0.4 and 0.8, before closing the inventory. None of it is wrong, but the casts add noise, and the spacing inside the float casts is uneven next to the rest of the file.

The short casts add nothing. getDurability returns a short, and comparing it with an int literal widens the short to int, so ==5 and ==14 give exactly the same result as the cast forms. For the speeds I use float literals, 0.1f, 0.4f and 0.8f, instead of casting a double. Each float literal rounds to the same float value the cast produced, so setFlySpeed gets identical arguments. The speeds stay within the -1 to 1 range the existing comment mentions, and 0.1 is still the default speed. I leave the surrounding structure alone: the unbraced nested if on inventory.equals(FlyGui), the duplicated check in the enable handler, the messages and the closeInventory calls.

Since nothing can change in behaviour, a test only needs to confirm it. Clicking lime wool (durability 5) in the menu should still cancel the event and allow flight. Clicking red wool (durability 14) should still disallow it. Each speed item should still set the fly speed to 0.1f, 0.4f or 0.8f. The project should also compile without new warnings.